Calling toString() on a CacheUrls object throws a NullPointerException when any of its URL lists (faces, ad notifies, bd logs, images, posters) has never been set. Setting only the faces list and then logging the object is enough to crash. The method should print every section regardless. A section whose list is unset prints its label with no entries after it. Printing an object for debugging should never throw because the object is only partly filled.

Right now toString() builds its text by calling iterator() directly on cacheFaces, cacheAdnotifys, cacheBdlogss, cacheImages and cachePosters in turn. It appends each element followed by a space, and before each section it adds a header such as "\ncacheAdnotifys has ". Probably none of these fields starts out initialized, and only a setter fills one. So an object built with the no-arg constructor, with only setCacheFaces called, fails as soon as it reaches the second list.

I want the output format to stay exactly as it is, so I'm keeping the iterator loops and only changing where each iterator comes from. If the list is null, the loop runs over Collections.emptyIterator() instead, and the header still prints with nothing after it. Another option is to initialize the fields to empty lists. But that would change what the getters return, and callers may depend on getting null, so I'd rather not touch the object's state. I need the explicit type witness Collections.<String>emptyIterator() because this sits inside a conditional expression. I also need to import Collections.

A test should build a CacheUrls, set only the faces list, and check two things. The call must not throw, and the output must start with "cacheFaces has https://face.example \ncacheAdnotifys has ". That pins down both the spacing of a filled section and the header that follows for an unset one.